The reaction handler still takes the old all-in-one protocol model's reaction and reads its fields through short, unclear names. The app is moving every protocol message to a newer per-message model: the other reaction helper, the recipients adapter, the notification helper and the media receiver all switch over together. Until this handler also accepts the new reaction message, it no longer fits those callers and the build breaks. It should take the new reaction message and behave exactly as it does now: the same gating, ordering check, duplicate check and notification handling.

Today handleReaction takes a ProtoBufModel.Reaction and reads four raw fields. reaction.s is the media id, used to look up the MediaDeliverable, build the deliverable id for the DeliveryTransaction, and hash the notification id with the peer. reaction.v is the push index, compared strictly against the newest stored reaction's m(). reaction.t is the numeric type code, turned into a ReactionType through ReactionType.d. reaction.r is the reaction id, used both for the duplicate lookup and for NotificationHelper.f. The shared protocol model is being replaced by per-message classes, so this signature and these field reads have to move to the new reaction message.

The new generated message exposes accessors, not public fields. So the mapping is getMediaId for s, getPushIndex for v, getTypeValue for t and getReactionId for r. The enum lookup becomes ReactionType.forNumber. I'm confident of that pairing from the roles each field plays here, and the sibling helper already reads mediaId and pushIndex under those names. I keep the explicit null check that falls back to UNRECOGNIZED. forNumber returns null for an unknown code, and the current code routes unknown types down the non-NONE path. Dropping the check would turn that into a null compare, which would still take the non-NONE path. I also read the raw int through getTypeValue, not through a typed enum getter, so the null-to-UNRECOGNIZED handling stays in my hands here.

This should be a mechanical swap with no behavioural change. The double open/lookup/close of the realm, the strict greater-than on the push index, and the rule that validDeliveryId gates everything all stay as they are. So does the Objects.hash of peer and media id that reuses one notification slot. I'm not going to tidy any of that in the same step. The comments that still refer to v and r describe the old field names, but the logic they describe is unchanged.

Other code has to agree. SaveReactionTransaction receives the whole reaction, so its constructor and whatever it reads from it need to accept the new type; that still needs a look. Whatever parses incoming messages and calls handleReaction must now hand over the new reaction message. NotificationHelper.f takes the reaction id, and getReactionId probably returns the same long, but I should confirm the width matches. The adapter, the notification helper and the media receiver are already moving to the new package, so I won't touch them beyond what they need.

Edge cases worth keeping in mind: a missing deliverable still means nothing is saved or notified. An incoming push index equal to the stored one is still dropped. A NONE type still only calls NotificationHelper.d with the hashed id. A redelivered reaction id still skips the save but still fires the notification.

A test should build a new-style reaction with known media id, push index, type and reaction id, then check each path. With no deliverable, nothing happens. With a stored reaction whose index equals the incoming one, nothing happens. With a higher index, the delivery transaction runs and the reaction is saved once. A second delivery of the same reaction id saves nothing new but still notifies. NONE only cancels through NotificationHelper.d. An out-of-range type value is treated as UNRECOGNIZED and saved. The notification id should equal Objects.hash(peerId, mediaId).